A query helper in VatInvoiceService stores the result of PropertyUtil.split2 in a local variable `list` and returns it on the next line. The variable does nothing, so it should go. The method should return the split2 result directly, which reads more cleanly and gives the same results.

The method builds a TypedCriteria over vatInvoiceClass. It filters by incoming date using DateUtils.getBizDaysCriteria, by department and by customer id. It runs this through PropertyUtil.split2 so both collections are batched together, and AbstractVatInvoice::getCustomerId matches the results back to the customer batch. The result goes into `List<T> list`, and the next line returns it. Nothing reads or changes the variable in between, so it is pure noise. Static analysis tools would probably flag it as an immediately returned local.

I return the split2 expression directly and keep the lambda, the criteria and the comment as they are. The return type still has to match the method's declared type, as it did with the local. This is a refactor with no change in behaviour, so null collections and empty batches act as before. No new test is needed. Existing tests for this query should pass unchanged.